Collection-building code sizes its new ArrayLists through an unclear helper, q3.n_2.A, and similar calls appear across several files. Readers can't tell what capacity is being chosen. The goal is for this code to use standard, recognizable Kotlin collection utilities, with the same behaviour, so it is readable and consistent across the project.

Today AudioTrackSelector builds two lists: the per-group pairs from an index range, and the candidates from trackEntries. Each is presized with q3.n_2.A applied to the source iterable. Other call sites pass the same helper ranges, JSON-derived ranges and sequences, so it probably acts as a "collection size, or a default" capacity hint. Its name explains none of that. I'll switch both call sites to CollectionsKt.collectionSizeOrDefault(..., 10), the standard function with that meaning. I'm not wrapping the old helper, because a wrapper would keep the unclear dependency in place.

Capacity is only a hint, so even a non-Collection range falling back to 10 changes nothing observable. The loops and the index-to-position mapping stay as they are. This file's import of CollectionsKt still needs a check. Its sibling files get the same replacement, along with emptyList/emptySet replacements elsewhere. A test should pin down that the selected tracks and candidate ordering stay identical.